In the StandIn cleanup loop, the SMS request's listener is read by reflection twice: once for the type check and once for the cast. This is redundant and hard to read. Behaviour should stay identical, with only one read.

The loop over `requests` unwraps each `SafeSubscriber` to get its actual subscriber. When that subscriber is an `SMSRequest` whose `smsListener` field holds a `SendSMS`, the loop calls `cancelCountdown()` on it. The condition reads the field through `ReflectionHelpers.getField`, and then the body reads it again to cast it. That is two reflective lookups of the same private field, and the cast expression repeats the lookup in full. I want to read the field once into a local, then do the `instanceof SendSMS` check and the cancel against that local.

The `SMSRequest` guard still has to come before the read, so getField is never called on other subscriber types. When the guard fails, the local is null, and `instanceof` on null is false, so nothing is called. Those are the same cases the current code handles. The `requests.clear()` and the `sleep(50)` after the loop stay as they are. This does not change behaviour, so existing tests that check countdowns are cancelled on quiet-down should cover it. No new test is needed.